The trolley validation screen in the FendeMex flow no longer lines up with the code around it. The fragment and the rest of the feature refer to the view model as TrolleyValidationViewModel, but the class still carries its older "Fragment" name. It also still calls older forms of the country-default price lookup and of recording the validation result. The module should build again, and the screen should keep its current behaviour: the same titles, overlay buttons, animations and analytics. It should still record SUCCESS, VALIDATION_ERROR or LOOKUP_FAILED in the result handed back to the calling screen.

Right now the view model is declared as TrolleyValidationFragmentViewModel, while the fragment imports fendemex.supersmart.TrolleyValidationViewModel and its sibling classes follow the same naming. The basket view model, for example, is named FendeMexBasketViewModel. The class reads the currency from countryManager.getCountryDefault().price inside a lazy, and it records outcomes by calling fendeMexResult.setResult(...) in three places. A successful validation sets SUCCESS before clearSession. Any other validation outcome sets VALIDATION_ERROR and keeps the session. A lookup that has used up its retries sets LOOKUP_FAILED, clears the session and resets retryCount to 0 before logging. The feature now uses getDefault2() on the country configuration, as the basket view model does, and assigns the result property directly. The name getDefault2 is unclear, but it is the accessor the neighbouring code relies on.

I plan to rename the class and change those call sites in place, rather than adding a type alias or keeping a setResult shim. An alias or shim would leave two spellings alive and hide drift like this. The price stays lazy, so the country default is still read only when a success price is first formatted. The ordering stays exactly as it is: the result is set before clearSession, and retryCount is reset before the failure event. I will also fix the doc comment on fendeMexResult so it no longer mentions setResult.

Other code still needs a look. The fragment observes lookupEvents, uiState, animationPath, showOverlayState, loadingVisible and exitEvents, so the public LiveData names on this class must match those. The Koin module probably registers the view model by its class name and must follow the rename. A test should cover each path. The result starts as CANCEL. A Success sets SUCCESS and clears the session. A non-success sets VALIDATION_ERROR and leaves the session intact. An exhausted lookup sets LOOKUP_FAILED with retry 0 in the final event. The price should be read through getDefault2 only once.